The test that checks the sort tab loads again after a recreate is unreliable. It looks up the notice list once, right after the recreate, when the sort tabs and their page may not exist yet. It should wait until notices actually appear, then check that exactly two are shown.

Right now the test awaits a count of `R.id.rl_more_shou` before the recreate, looking the view up inside the lambda. After `list.recreate()`, though, it calls `findViewById` once, outside any wait, and keeps that `RecyclerView`. The sort tabs, and the page holding the list, probably arrive some time after the activity is rebuilt. So that single lookup can return null and fail inside `PropertyTestSupport.count`, or it can hold a view that never gets filled. The first wait has the same weakness if the view is not there yet.

I'll add a small helper, `shown(list)`, that looks up the list from `list.get()` on each call and returns 0 while the view is null. Both waits and the final `assertEquals(2, ...)` go through it, so every check sees the current activity's view and a missing view just means "not yet". Only this test changes. What it must pin down is that after the recreate the tab loads again and shows exactly two notices.